The bottom-sheet view binding classes, including the chart-edit sheet, look up their child views through `R.IdResources.<name>` when resolving view IDs. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match how the project's other code refers to IDs, and they probably fail to compile. The chart-edit binding and its sibling bottom-sheet bindings should resolve every child view ID the standard way. The binding's behaviour must stay exactly as it is: the same views are required, in the same order, and the same first missing ID is reported.

In its bind method, the chart-edit binding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view. The lookups cover `cl_edit_layout`, `et_table_data`, `iv_chart_type`, `iv_material_ok`, `iv_more`, `lay_top`, `layout_edit_table`, `layout_material_list`, `layout_title`, `top_shadow`, `tv_chart_type` and `tv_send_text`. The included `layout_edit_table` is fetched as a plain View and passed to `DLayoutEditTableBinding.bind`. Every one of these IDs is read from `R.IdResources`, which is not the usual place for ID constants. Why the name is used here is unclear, but every ID reference elsewhere probably goes through `R.id`, and these bindings should too.

The fix is mechanical: point each assignment at `R.id.<same name>` and keep the resource names exactly as they are. I could add an alias or a nested `IdResources` holder so the current references resolve. That would keep an odd name alive, though, and would also hide any ID that had drifted out of the layout. Referring to `R.id` directly lets the compiler confirm that each ID really exists in the layouts. I am not reordering the checks, changing the view types, or touching the included-layout handling. The order decides which ID gets reported when several views are absent, so it has to stay as it is.

The same pattern appears in the other bottom-sheet bindings, among them the my-material, template and "new" sheets, and they get the same rewrite. In the "new" sheet, `title_bar` is typed as FrameLayout and `top_shadow` as ImageView, while in the chart-edit sheet `top_shadow` is a plain View. That typing is per layout and stays untouched. Any remaining use of `R.IdResources` anywhere in the project still needs a search, so that none is left half-converted. I also need to confirm that every name used, such as `tv_send_text` and `layout_edit_table`, is actually declared as an ID in the layouts.

For tests, the first check is simply that the module compiles. Beyond that, inflating the chart-edit layout and calling bind should return a binding whose fields are all non-null, with the nested edit-table binding populated. A layout stripped of one required child should make bind fail and report that child's resource name. When two children are missing, the one reported should be whichever comes first in the lookup order, for example `et_table_data` ahead of `tv_send_text`.